The Home form's event handlers for the back-press choice dialog and the side-menu item click are harder to read than they need to be. Each one copies the equality primitive into a local before using it, and builds the "not bound in the current context" error text in several throwaway steps. In the menu handler this happens twice, including a second copy of the primitive. I want these handlers tidied so each check reads as a single statement. Behaviour must not change: the same comparisons, the same error text and error type, and the same actions for "Yes", "Home" and "Share App".

Today the choice-dialog handler sanitizes `choice`, sets the current form and copies `runtime.yail$Mnequal$Qu` into a local `equalMethod`. It then starts `value` as `choice`. If `choice` is a `Package`, it builds an `Object[]` of three parts, passes that array to `strings.stringAppend` to get an `FString`, and hands the result to `runtime.signalRuntimeError` with "Unbound Variable". After that it compares `value` to "Yes" through `callYailPrimitive` with `equalMethod` and closes the application on a match. `Side_Menu_Layout1$OnMenuItemClick` follows the same pattern twice, once for "Home" and once for "Share App". Before the second comparison it even reassigns `equalMethod` from the same runtime field.

Nothing here is functionally wrong. The trouble is noise: three temporaries per check, and a reassignment that suggests the value might change when it does not. That makes the actual logic hard to follow. The second block in the menu handler is the confusing one, because it writes back into `title` rather than `value`. The comment says so, but the extra locals bury that detail.

My plan is to inline everything at the point of use. I'll read `runtime.yail$Mnequal$Qu` directly in each `callYailPrimitive` call and pass the three message pieces straight to `strings.stringAppend`. Each unbound check then becomes a single assignment. I considered the other route the code hints at, which is to keep one `equalMethod` local for the whole method and drop only the redundant reassignment. But then the unbound-check blocks would still be cluttered. A helper method for the unbound check would also work, but it would add a new name for a pattern that appears in only three places, so I'm not doing it here.

Two things need care to keep behaviour identical. First, `stringAppend` must accept variable arguments, so that passing three values produces the same array the explicit `Object[]` did. I still need to check its signature; if it takes a fixed `Object[]`, I have to keep building the array. Second, the equality primitive is now read after the unbound check rather than before it. That only matters if `signalRuntimeError` could change that field. It probably just throws or returns, so the order should not matter, but it is worth a glance. Once the inlining is done, `ModuleMethod` and `FString` may no longer be used in this file, so their imports may need removing. Both could still be used elsewhere in the file, so I'll check before deleting them.

The quirks stay as they are. In the menu handler, the first comparison still uses `value`, and the second still reassigns and compares `title`. Results other than `Boolean.FALSE` still count as a match, and a non-match still yields `Values.empty`. The location constants (`CHOICE_EQUALS_LOCATION`, `HOME_EQUALS_LOCATION`, `SHARE_APP_EQUALS_LOCATION`, `SHARE_APP_URL_LOCATION`) and the share URL are untouched.

Tests should pin down the observable behaviour, not the structure. A choice of "Yes" calls close application, and any other choice returns `Values.empty`. A menu title of "Home" shows the "Home" alert on `Notifier1`. A title of "Share App" calls `ShareMessageToWhatsApp` on `Sharing1` with the store URL and returns its result. Any other title returns `Values.empty`. Finally, a `Package` argument raises a runtime error of type "Unbound Variable" with the message "The variable …" followed by "… is not bound in the current context", exactly as before.